The sword rendered by the sword-prison entity renderer looks wrong in game. Its item model is drawn with an unintended overlay tint instead of its normal appearance. The sword should render with no damage or hurt overlay, like any ordinary item on the ground.

The renderer draws the sword item through the `ItemRenderer` method `m_269128_`, in the `GROUND` display context, using the entity's `packedLight`. For the packed overlay coordinate it passes a literal 0. An overlay value of 0 is not the "no overlay" value. It packs to overlay UVs (0, 0), which probably sample the red hurt or flash region of the overlay texture. That is why the sword comes out tinted instead of looking like a plain item.

The fix is to pass the overlay texture's neutral constant, `OverlayTexture.f_118083_`, instead of the literal. That needs the `OverlayTexture` import. I prefer this to hand-packing UV values because it is the value vanilla renderers use for untinted geometry, and it follows any change in that packing. Light, pose, scale and the seed argument stay as they are. A visual check should confirm the sword shows its normal colors at any light level and never flashes red.